The model preparation tool opens each source Collada file with a FileInputStream, loads it through DAE.load, and then never closes the stream. Every load in the class leaks a file handle until garbage collection or process exit. This matters because the tool loads the source file several times in one run, including inside loops. On some platforms open handles can block later writes, renames or deletes of those files. Each handle should be released as soon as loading finishes.

Every loading block in PrepModels does the same thing. It prints "Loading: " with sourceDairy, opens a FileInputStream on it, and passes that stream to DAE.load. The stream stays referenced by the local `in` and is never closed. Nothing after the load reads from `in` again, since all later work goes through the returned `dae` via getById. So the stream can be closed right after DAE.load returns. This holds for the single-geometry blocks, the two similar blocks that sit one level deeper, and the block that pulls all 18 tail frames out of one file. In that last block the close has to come before the frame_num loop, not inside it, because the file is opened once for all frames.

I'm calling in.close() directly after DAE.load, not converting to try-with-resources or try/finally. That keeps each block's structure and indentation unchanged. The catch is that if DAE.load throws, the stream still leaks. For a one-off prep tool that exits on failure, that is probably acceptable. I should check that DAE.load doesn't close the stream itself, although closing a FileInputStream twice is harmless anyway. The other loader sites and similar files probably need the same treatment. No real test is practical here. At most, I'd re-run the tool and confirm that its outputs are unchanged.